The location dialog handler still fetches the address through the old viewMapGoogleAct static reference and the old address lookup method. The other handlers and listeners now use mainContext and getAddressFromLocation, so this handler is out of step with the map activity's API. It should be brought in line so the address lookup keeps working.

Right now LocationDialogHandler clears setup.addressParts. It then casts viewMapGoogleAct.instance to viewMapGoogleAct and calls getAddressParts with the current location from appData. The result's second element then picks the path: the network picker if it is non-null, otherwise the address search dialog. AddressHandler already does the same thing through viewMapGoogleAct.mainContext and getAddressFromLocation. MapSetupClickListener now uses mainContext for setMapOption. So this handler is the one left on the old names. If those old names no longer exist on the activity, it probably won't compile.

I'll keep the change to the static field name and the method name, and update the comment about which field must hold the activity. The branch on addressParts[1] stays as it is. The cast still assumes mainContext holds a viewMapGoogleAct, and it fails otherwise. A test should check that a non-null addressParts[1] leads to the network picker and a null one leads to the address search dialog.